Several rendering classes in the unnamed package spell out the fully qualified code.main.Game every time they read the current frame counter. This makes long draw calls harder to read. The frame reads should use the short class name, and drawing should behave exactly as it does now.

In AuraRenderer.drawRing, each dot's orbit position comes from (code.main.Game.frame - dot * spacing) * n - behind. The same fully qualified reference shows up in Label's stepping offsets and many times in Creature's ring loops. Nothing is wrong with the behaviour. The problem is noise: the package path crowds expressions that are already dense. The clean fix is a single import of code.main.Game at the top of each file and the bare Game.frame at every use. I considered caching the frame in a local variable, but that would change the structure of the code, not only its spelling, so I'm not doing it.

Before importing, I should check that nothing in package unnamed is already named Game. If something is, the import silently shadows it in each file that adds it. Label and Creature need the same import and the same replacements so the package stays consistent. No test changes: rendering at any given frame must stay identical, and compiling cleanly is the main check.